Several local names in the random-login hint dialog describe the wrong thing. The cancel and confirm buttons are held in variables with an "fb" prefix, as if they were Facebook controls, and the login state read from preferences is an int stored in a variable called statusString. Readers of the login flow misread what these values are. I want these names to match what they hold, with no change in behaviour. The same cleanup applies to similar misleading names in the registration and crash-handling code.

In RandomLoginHint's setup, the dialog looks up its two buttons by the tags "sdk_random_login_cancel" and "sdk_random_login_confirm" and wires both to itself as the click listener. The local variables are fbCancel and fbConfirm. Nothing here relates to Facebook, so the prefix misleads. The click handler reads userName, password and state from preferences. It stores the int from getInt("state",0) in statusString, and the value is then passed as the last argument to sdkRegisterAccountLogin. The "String" suffix on an int is plainly wrong.

I'll rename the buttons to cancelBtn and confirmBtn, and the int to state, matching its preference key. I'm keeping nameString and passwdString as they are. They really are strings, and renaming them too would widen the change for little gain. All of these are method locals, so nothing outside the method can depend on them and no callers need to change. Tags, preference keys, default values, the non-empty check and the dismiss call all stay the same.

The same problem shows up elsewhere, so I'm fixing it alongside. SDKRegisterAccountLogin's onSuccess puts the int "result" in idString and "passportName" in pwString. Those become result and passportName. AppCollapse uses param-prefixed parameters and an upload method whose parameters mFileName and mContext look like fields. Those become plain names, including the @param javadoc. A test doesn't really apply: this is a pure rename. A compile check, plus one manual pass through the random-login dialog's confirm path with and without saved credentials, should confirm nothing shifted.